On the doctor's emergency schedule screen, tapping the date area does nothing. The screen already lets the doctor mark the emergency as full-day or choose a start and end time, but there is no way to say which day it applies to. Tapping the date should let the doctor pick a day, and the chosen day should appear in the date field as day/month/year.

In DoctorEmergencyScheduleActivity, selectDay() has an empty body, so tapping viewSelectDate does nothing and txtDate never changes. The time range already works through RangeTimePickerDialog. For the day, the platform DatePickerDialog is enough. I'll open it on today's date, taken from Calendar.getInstance(), and in onDateSet write the result into txtDate as "%02d/%02d/%d" (day, month, year). The callback's month is zero-based, so I have to add one before formatting, or January shows as 00. Zero-padding keeps the date the same width for every day and month.

The existing test, emergencyScheduleShowsTimesOnlyForPartOfTheDay, only checks the full-day checkbox and the time labels. I'll extend it and rename it to cover the date. After the time checks, the test clicks viewSelectDate and takes the latest dialog from ShadowDialog, casting it to DatePickerDialog. It sets 2027, month index 0, day 5, presses the positive button, idles, and asserts that txtDate reads "05/01/2027". That single assertion pins down the day-first order, the padding, and the month offset.